The image-preview launches in BlogAdapter still call the preview builder through the unclear single-letter methods k(true) and n(true). Nobody can tell which preview options are turned on. They should use the builder's readable, named methods, with the preview behaving exactly as it does now.

In BlogAdapter there are two GPreviewBuilder chains, one for a single preview image and one for a list opened at a given position. Both already use from, setData, setUserFragment, setCurrentIndex, setType, to and start. Only k(true) and n(true) remain opaque. Other callers such as ScrollDraws, UploadAdapter, BlogHeader and the comment adapters are being moved to the same readable names, and there k maps to setSingleFling and n maps to setDrag. So I swap k(true) for setSingleFling(true) and n(true) for setDrag(true) in both chains. I keep the argument values and the call order unchanged.

This is a pure rename, so behaviour must not change. Single-fling and drag should stay enabled, and the index should stay 0 in the first chain and position in the second. I still need to check that the builder really exposes setSingleFling and setDrag with a boolean parameter. I also need to search the project for leftover single-letter calls, as BlogHeader's nglImages.o call moves to setImagesData. A build plus a manual tap on a blog image is probably enough to confirm the preview still opens and can be dragged.